The admin flags list screen does not read or behave like normal Android code. It implements the swipe-refresh callback, tears down its view, schedules its flag requests, refreshes its adapter and navigates through short, unclear member names. It also imports the flag service, the error logging helper and the navigation helper from scattered packages that do not match the rest of the app. The screen should use the standard AndroidX and RxJava calls and the app's shared flag service and response logging, so that it builds cleanly, works with the usual fragment lifecycle and is easy to maintain.

Today FlagsListFragment implements `SwipeRefreshLayout.h_2`. Its view teardown is an override named `s0()`, which clears `flags` and then sets a field `L` to true by hand instead of calling the superclass. `loadFlags` adds its subscription with `disposables.c(...)` and chains `.n(l.b.t.a.b_3)`, `.k(l.b.o.a.a.a())` and `.l(...)`. The adapter is refreshed through `flagsAdapter.h.b()`, and navigation goes through a `NavHelper` with `this.R0()`. What these names mean is unclear, and nobody reading the class can check them. I read them as the refresh listener, `onDestroyView`, the `CompositeDisposable` add, subscribeOn an IO scheduler, observeOn the main thread, subscribe, notifyDataSetChanged and requireActivity, and I will write them that way. The sibling fragments for flag reasons, conversations and flagged-user info are getting the same treatment, so the screens stay consistent.

I could keep each odd name and add a comment, but that leaves the lifecycle wrong. Setting `L` directly skips whatever the base `onDestroyView` does. So I will call `super.onDestroyView()` after clearing `flags`, and rows still get dropped with the view so the next view starts from offset 0. For scheduling I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. The flag service import moves to the app's own `com.dalnetra.sneakers.app.flag.FlagService`, and error logging goes through `ResponseLogger.logResponseError` with the same logger and tag, as in the other fragments. For navigation I will use `Navigation.findNavController(requireActivity(), R.id.flaggedUsersRecyclerView)`. The `.j(direction)` call on the controller stays as it is for now and still needs a look. Passing a RecyclerView id as the nav host id also looks odd and deserves checking.

The paging logic stays the same. A failed response that carries an error is logged, and the method returns before anything is added. Otherwise the items are appended, the adapter is notified, and `hasMore` is computed with `!=` against `flags.size()`. So 45 of 45 stops paging and 20 of 45 keeps it going. Because the interface becomes `OnRefreshListener`, the method that implements the refresh callback has to be named `onRefresh`. I still need to confirm that in the part of the class I'm not touching.

Tests should cover a few things. `onDestroyView` empties `flags` and runs the base teardown. `loadFlags` sets `loading` and delivers results on the main thread, using trampoline schedulers in tests. An error response leaves `flags` unchanged and is logged. `hasMore` is false when the total equals the loaded count and true when it is larger. A click should ask the nav controller to go to `ActionAdminHomeToFlagInfo` with the clicked flag.